When the FTPS client sets up TLS, it accepts the server's certificate no matter which host it was issued for. The handshake should fail unless the certificate matches the host name the client connected to, so users reach the server they named.

Today `protect` wraps the existing socket through `sslContext.getSocketFactory().createSocket`, passing `connection.getInetAddress().getHostAddress()` as the peer host. That value is always the numeric IP, and nothing on the `SSLSocket` asks for endpoint identification. The trust manager therefore checks only the chain and never compares the certificate against the name. Turning on identification alone would not help, because the only name the engine has to compare is the IP literal. So I take the host from `getRemoteSocketAddress()`, cast to `InetSocketAddress`, and call `getHostString()`. That returns the name the socket was opened with and does no reverse lookup, unlike `getHostName()`. Then I set the endpoint identification algorithm to "HTTPS" in `SSLParameters` before `setUseClientMode` and `startHandshake`.

One edge case is a connection opened by IP. The host string is then the IP literal, and the certificate must carry a matching IP entry. `protect` also handles data connections, the ones that are not `plainSocket`. Those sockets are probably opened from a passive-mode address, so how they are built still needs a look. Tests should cover three things: a mismatched certificate makes the handshake fail, a matching one succeeds, and the name used is the configured host rather than its IP.